The call tests can only show that our client gathers host and server-reflexive candidates and still gets media from a peer that does not speak ICE. They never run a real ICE exchange against another implementation. We want a far-end user that answers automatically and does ICE with the test STUN server. Then a test can confirm that connectivity checks work both ways, that nomination completes, and that media flows on the pair we select.

Today SipPeers writes a baresip config that loads stdio, g711, aufile, ausine, account and menu, with no ICE module. Its accounts file registers only 200, which answers automatically, and 201, which only rings. Both do plain SDP, so the existing candidate test dials 200 and can only check that RTP arrives at the SDP addresses. I don't want to change 200 into an ICE peer, because other tests probably rely on its plain behaviour. I'll add a third account, 202, that auto-answers with medianat=ice. Its stunserver points at the same local STUN server the app uses, so baresip's candidates mirror ours. That means loading ice.so. It has to be loaded before account.so, since accounts that name medianat=ice are probably resolved when they are read. The stun field must already be set when the accounts file is written. It is read there via stun.getLocalPort(), so the STUN server has to start earlier in the constructor. I should confirm that order. The class comment also needs to describe the new user and coturn as the STUN server.

In CallTest, the candidate test will dial 202 and wait for baresip to log that ICE connected with our RTP port as the remote address. This shows that its checks reached us. It will then wait for our session to reach Completed and for packets to arrive. Last, it asserts that the remote port of the nominated valid pair equals the port RTP sends to, so media really follows the selected pair.